Every Robolectric compose screen test (the prenatal care toolbar, home, login, account management and appointment confirmation tests, and probably others) pastes the same anonymous rule that registers ComponentActivity with the shadow package manager before the compose rule launches it. The duplication is noisy and easy to get wrong in new tests. Screen tests should get this setup from one shared place, with the same ordering guarantee.

Today PrenatalCareToolbarTest builds its rule chain inline. An anonymous ExternalResource looks up the Application through ApplicationProvider and calls shadowOf on its packageManager. In before() it calls addActivityIfNotPresent for ComponentActivity. RuleChain then wraps it around createAndroidComposeRule<ComponentActivity>(). The order matters: the activity has to be registered before the compose rule starts it, or Robolectric probably cannot resolve the activity. HomeScreenTest, LoginScreenTest, AccountManagementScreenTest and AppointmentConfirmationScreenTest carry the identical block, each with its own imports for Application, ComponentName, ApplicationProvider, ExternalResource and shadowOf.

I'll add a small file in the compose test package. It holds a private singleton ExternalResource for the registration and a public function, screenRules(compose), that returns the outer-rule chain. Each test's @get:Rule then becomes a single call, and the now-unused imports go. I'm keeping RuleChain and the outer/around order rather than, say, a base class. That way the test classes stay plain and the ordering still lives in one visible spot. A stateless object is fine to reuse because addActivityIfNotPresent is idempotent. The parameter takes AndroidComposeTestRule<*, *> so any host activity type fits, though registration is still only for ComponentActivity. No new test is needed. The existing screen tests passing unchanged shows the activity still launches.